In the writer tool, tapping 粘贴 replaces whatever is already typed with the clipboard text, so anything the user has already written is lost. Pasting should instead add the clipboard text on a new line after the existing input, or fill the input if it is blank.

Right now the paste button in WriterScreen does `clipboard.getText()?.text?.let { input = it }`, which overwrites the whole field. A user who types an opening sentence and then pastes the rest of an article ends up with only the pasted part. I want pasting to append the text on a new line when the input has content, fill it when the input is blank, and still leave the input unchanged when the clipboard has no text. The shared `ToolTileAction` helper takes a clipboard and a `MutableState`, so I need the input's state object rather than just the delegated var. I'll keep `inputState` from `remember` and delegate `input` to it. Then I'll call `ToolTileAction(clipboard, 2, inputState)`. I still need to check what mode `2` means in that helper, and whether it handles a blank input the way I expect.

I'll update the comment so it describes the new behaviour. In ToolsJobsTest, typing the whole two-line article does not exercise paste. So the test will type only the first line, put "第二段  " on the system clipboard, tap 粘贴, and then check that the start button becomes enabled and the conversation is created. Ideally the test also pins down that the first line survives and that the two parts are joined by a newline.